The presenter calls used by the transfer and standing-order screens have vague names. The fetch step is called fetchOrderDetails when what comes back is the commission. confirmPayment starts an order rather than confirming one, and submitPayment sends a signed order. This naming misleads anyone reading the flow. The calls should carry names that match what each step does, and the same names should be used in every payment component.

In this third-party transfer component, requestOrderDetails builds the order envelope and hands it to the presenter's fetchOrderDetails. The submit paths call confirmPayment(orderType) once the order details are known. The signing callback inserts an empty OrderVersion attribute at offset 14 and passes the result to submitPayment along with the auth type code. The behaviour is fine. The names are the problem: the first call gets commission, the second begins the order, and the third sends a signed payload. I am renaming them to fetchCommission, startOrder and submitOrderWithSignature and leaving the arguments and control flow exactly as they are.

The presenter is shared, so this is not a local rename. Every caller has to move at the same time, or the build breaks. That includes the own-transfer, within-APS and all three standing-order modify components, plus the comment in the own-transfer standing-order component that mentions fetchOrderDetails. The presenter itself and the view interfaces probably need the same rename, and I still need to check them. The substring(0, 14) splice stays as it is. Since this is a pure rename, the best check is that everything compiles and that existing presenter tests call the new names with the same arguments.